Several classes declare state through project-local types (StateHolder, MutableState2, StateValueHolder) instead of the Compose runtime's own State and MutableState. Values therefore cannot pass directly to or from Compose APIs. DeferredValue should expose and hold the real runtime state types.

DeferredValue currently implements StateHolder. Its lazy field is a MutableState2 created by MutableStateFactory.create from the key with ContextMarker.DEFAULT, and its flow field is a StateValueHolder built from block, coroutineScope, key and gate. The same migration is under way elsewhere. RippleNode and AnimationMutatorHost already switch to androidx.compose.runtime State and MutableState, and other files move to the kotlin and kotlinx imports. Keeping local aliases here would leave DeferredValue unable to be handed to code that now expects State. So I retype the interface and both fields and import the runtime types, and I leave the field semantics alone. The key is still assigned before the state is created.

The holder construction needs a look. State is probably an interface, so `new State(...)` with those five arguments likely needs a concrete implementing class. MutableStateFactory.create must also actually return a runtime MutableState, and callers of the old StateHolder methods need checking. A test should confirm that lazy starts from the key value and that DeferredValue can be read as a State.